The list view holders, including the web view row, are built on a BaseVh base class that takes the holder's data type as a generic parameter and exposes the binding through a getViewBinding() accessor. That base class is being reworked to be non-generic, with onBind taking plain BaseVhData and the binding reachable as a viewBinding property. As things stand, the web view holder no longer fits the reworked base and won't compile. It should move over to the new shape and behave exactly as it does now.

Right now WebViewVh extends BaseVh<WebViewVhData>. Its onBind gets a typed WebViewVhData and reaches the layout through getViewBinding() cast to RowWebItemBinding. The web view client it installs does the same on page start, to show the progress bar, and on page finish, to hide it. After this rework the base is a plain BaseVh, and onBind receives BaseVhData. The other holders, such as PromoVh, RowTextVh and the opinion and carousel holders, are being moved the same way, so this one has to follow or the build breaks.

I'll follow the pattern those holders already use. The class header drops the type argument. onBind takes BaseVhData and starts with a "data as WebViewVhData" smart cast, which keeps the rest of the body typed without rewriting it. Every getViewBinding() call becomes the viewBinding property. The code never declared a generic of its own, and a single cast at the top matches the sibling classes. The cast also means a wrong data type now fails at runtime instead of compile time. That's acceptable because the adapter probably routes holders by data class. I also need to import BaseVhData.

Any places that construct or bind WebViewVh should still get a look. A test should bind a WebViewVhData and check that the web view gets its client and that the progress bar shows and hides as pages load. Binding an unrelated BaseVhData should throw a cast exception.